The protected-storage setup class is hard to read and maintain because its base type, its entry method and several helpers use short, unexplained names. It is unclear which runtime helper does the null check, the byte slicing, the logging and the placeholder value. The class should use the standard Kotlin runtime, collections and logging library names, as the sibling DI lambdas in this package are starting to do. Behaviour must not change: both store builds, the error handling, the exit path and the password wipe should all work exactly as before.

Today this class extends `g.f.b.j_2`, implements `g.f.a.l_2` and exposes its work through a method called `a(Object)`. Case 0 builds the "open" store. Case 1 builds the "data" store, slicing the master password at 0–16, 16–32 and 32–48 with `g.a.f_2.a`. On a runtime or security failure it marks the data version as -1, logs through `o.a.b_2.d.a`, calls `System.exit(0)` and then assigns `g.i_2.a` to `storage`. A null argument ends in `g.f.b.i_2.a("it")` followed by `throw null`. The logic is fine. The trouble is that none of these names say what they are, so anyone reading the storage setup has to chase each one down.

The fix is to name things for what they are. The class becomes a `kotlin.jvm.internal.Lambda` that implements `kotlin.jvm.functions.Function1`, and `a` becomes `invoke`. The slicing helper becomes `kotlin.collections.ArraysKt.copyOfRange` with the same offsets. The logger becomes `timber.log.Timber.d` with the same throwable, message and empty argument array. The placeholder becomes `kotlin.Unit.INSTANCE`. The null guard becomes `Intrinsics.checkNotNullParameter(null, "it")`, which still throws, and the `throw null` after it stays for the compiler's sake. The sibling classes (`EmptyActionLambda`, `DispatcherProviderLambda`, `LoginFieldListener`) get the same treatment, so the package ends up consistent.

I thought about using generic type arguments the way `LoginFieldListener` does with `Function1<Object, Unit>`. That does not fit here. Both cases return a built `Preferences` on success, and the failure branch stores `Unit` into a variable that is typed broadly enough to hold either. A `Unit` return type would be wrong, and narrowing to `Preferences` would break the placeholder assignment. So I keep the raw `Lambda`/`Function1` and an `Object` return from `invoke`, which matches `EmptyActionLambda` and `DispatcherProviderLambda`.

Edge cases. The assignment after `System.exit(0)` exists only to satisfy definite assignment. The later cast to `Preferences` is reached only after a successful build, so `Unit` never gets cast in practice. `copyOfRange` checks its bounds, so a master password shorter than 48 bytes would throw. Whether the old helper behaved the same way on short input still needs a look, although the slices themselves are unchanged. The `finally` block that wipes the master password is untouched, so the wipe still runs on the success path, but not on the failure path, where `System.exit(0)` never returns. The default branch still throws for any index other than 0 or 1.

Because the entry method is now named `invoke`, every caller that used `.a(...)` on these instances has to be updated. This probably means the Koin module definitions that create the two stores, which I still need to check. It also needs confirming that `Lambda`'s constructor arity matches what the current constructor passes to `super`. Finally, the project must have `timber` and the Kotlin stdlib on the classpath under those names. `AlarmPrefsErrorLogger` already imports `timber.log.Timber`, so that looks fine.

A test should pin down the behaviour. `invoke(null)` on case 0 and on case 1 should throw a NullPointerException that mentions "it". Case 1 with a known 48-byte password should build a store named "data", with key encryption built from bytes 0–16 and value encryption from 16–32 and 32–48. The password array should be zeroed afterwards. An index of 2 should throw. The exit path is awkward to cover, but one check is still worth having: the "data" version entry ends up at -1 and its commit happens before the process exits.